The texture view keeps its own copy of the surface-texture listener next to the one TextureView already holds. The copy is redundant state that could drift from the real listener. The view should always notify whichever listener TextureView currently reports when it opens or tears down its software surface.

Right now RebuildTextureView overrides setSurfaceTextureListener only to save the listener in a private field. openSoftwareSurface and onDetachedFromWindow then read that field. TextureView already stores the listener and returns it from getSurfaceTextureListener, so the field duplicates the superclass's state. That copy stays correct only as long as every assignment goes through this override. I want to drop the field and the override, and have both methods fetch the listener from getSurfaceTextureListener when they run. The null checks stay. A missing listener still means openSoftwareSurface returns early, and detach skips onSurfaceTextureDestroyed while it still cleans up the software texture. When the listener is set normally, behaviour should probably be unchanged, because the field always held the last value set.

The tests that record a video and open the editor each repeat the same shutter-and-wait sequence. I am pulling that into one recordIntoVideoEditor helper in CameraTestBase. Those tests, especially the one that checks the editor draws the camera's picture, should still pass. That confirms the software surface still reaches the player through the listener.